The game picker screen only offers the first three games, so players cannot reach Tiến Lên, Ba Cây or Đua Ngựa from it. Each of these needs its own tile that leads into that game's room list. There is a second problem on this screen: the login handler stays attached and can grab replies meant for this screen, such as the profile response.

Right now the screen builds gameItems as PendingCallback entries, each pairing a drawable with an Action, and there are three of them. Each tile's image and its action are taken from this vector. It also sets session.listener2 to a GameListHolder but leaves session.listener1 pointing at the login handler. That handler would read the 524 reply that a profile request produces, and the 550 that this screen needs. So I clear listener1 here, since the login handler has no job on this screen. I should check that nothing later on this screen relies on listener1 still being set.

For the new games I add three more PendingCallback entries, using ic_game_tienlen, ic_game_bacay and ic_game_duangua. I follow the same pattern as the existing ones instead of writing a special case, so the imageIds loop handles them automatically. Each action, as OpenDuanguaRoomAction shows for game type 19, sets ChooseRoomActivity.activityClass and gameId, sends its command (1019 for Đua Ngựa), then starts ChooseRoomActivity with a zoom-in transition. These actions take no constructor argument. A test should check that there are six tiles, each in the expected order with the right drawable. It should also check that tapping one sets the right room statics and sends the right packet before the screen switches.